The pick-favorites screen has fallen out of step with the rest of the plugin code. It still reaches the plugin host's result stream, the plugin's icon and background settings, the image load callbacks and its title/description colours through names that the other menu screens no longer use, and the result type it listens for is not imported. The side menu and plugin menu screens already share one vocabulary. This screen should use that same vocabulary, build again, and behave as before: register for plugin results while visible, and show icons, backgrounds and selection colours correctly.

Right now PickFavoritesFragment implements Dispatcher.Listener<PluginResult>, but the file has no import for PluginResult, so the type probably does not resolve. In onResume it subscribes through app.getPluginHost().getResultEvents(), and in onPause it unsubscribes through the same call. The plugin menu fragment and the side menu controller go through getResults() on the plugin host for this stream, so the favorites screen is the one still using a different name. I'll import PluginResult from se.evrivik.lib.messenger.PluginLoader. That is also where the new PluginsChangedTask builds PluginLoader.PluginResult objects and adds them to the loader's results, so it is the type this screen really receives.

The subscribe and unsubscribe calls have to move together. If onResume adds the listener through one accessor and onPause removes it through another, the fragment either never hears about plugin changes or stays registered after it leaves the screen and keeps receiving results. Both will go through getResults(), the same pairing the plugin menu fragment uses.

When the fragment reads its configuration from the PickFavoritesPlugin, it calls showsIcons() and showsBackgrounds(). I'll switch these to isIconEnabled() and isIconBgEnabled(). The null check on getPlugin() stays as it is. So does the read of getCategoryQuery() into prefsKey, so a missing plugin still leaves the defaults in place. In the row binding, the icon and background ImagePlugin instances get the loader callbacks through getCallbacks().add(...). SideMenu and PluginMenuFragment now register and remove these through getHandlers(), so I'll use getHandlers() here as well. The existing null guard on the image plugin must stay, because a plugin may have no icon or background image. bind(...) is still called with a possibly null ImagePlugin, and I won't change that behaviour.

The title and description colours come from an identifier named colorIds. It is unclear what that refers to, and the rest of the file already uses R for its layout ids and strings. I'll take the four colour ids from R.color and keep the same selected and unselected choice, driven by selection.isShown(plugin). I could have added a colorIds alias somewhere to avoid touching the call sites, but that would only hide a second name for the same resources, which is the kind of split this cleanup is meant to remove.

I'll also make updateList package-private instead of private. It copies the services, runs the sorter's filter and updates the list. Having it reachable from the same package lets a test feed it a plugin list directly, without going through the plugin host. It also matches the side menu's refreshCallbacks, which is getting the same relaxed visibility. Before I finish, I still need to search the rest of the project for other callers of the old accessors.

A test should check four things. First, resuming the fragment adds it as a listener on getResults(), and pausing removes it from that same stream. Second, the icon and background flags follow isIconEnabled() and isIconBgEnabled(), with a null plugin leaving both unset. Third, updateList on a mixed list gives the sorter's filtered order. Fourth, shown and hidden plugins get the matching R.color title and description colours. It should also check that binding a row whose plugin has no icon or background image does not throw.